The view-binding classes for our list and error items use names that say nothing. In NoConnectionBinding and its sibling bindings, bind tracks the resource ID being looked up in a variable called i. The inflate methods take their attach flag as a parameter called z. Anyone reading these classes or the "Missing required view" exception path has to work out what those names mean, and the comments have to explain them. Please give them descriptive names across the binding classes. Behaviour must stay exactly as it is.

Right now bind in NoConnectionBinding looks up the children in a fixed order: the image, the subtitle, the title, then the try-again Button. Each lookup stops at the first null. Before each lookup the resource ID goes into i, so the NullPointerException built from getResourceName names the first missing view. In inflate, the layout is always inflated unattached, and viewGroup.addView runs only when z is true. Both names need a comment to be understood, and the comments themselves have to repeat the cryptic names.

I'll rename i to id and z to attachToParent, and update the comments that mention them. attachToParent matches the usual Android naming for this flag, so callers and readers will recognise it. I'm not restructuring the nested null checks. I'm also not replacing the tracked ID with separate throws per view. Either would change the code shape across many near-identical classes, and the goal here is readability with zero behavioural change. The ID-tracking pattern already gives the correct error message.

The same rename applies to the sibling bindings: InfoTextBinding, ListSectionHeaderBinding, ErrorUnknownBinding and ContentTileBinding. Probably other binding classes with the same pattern need it too, and I still need to check for those. The parameter rename doesn't affect callers in Java, since parameter names aren't part of the signature. Nothing else needs to move. A test should pin down the unchanged behaviour. When a child such as the subtitle is absent, bind should throw a NullPointerException naming that ID. inflate should add the view to the parent only when attachToParent is true.